When AceListFragment becomes visible before its view exists, setUserVisibleHint starts the initial data load anyway. The response handler then touches lv_list before initView has set it, so it can crash or the list stays empty. The first load should be delayed until the view is ready, then run once.

Right now setUserVisibleHint calls getData as soon as the fragment is visible and isGetData is false, then sets isGetData. The existing comment already warns that visibility can be reported before onCreateView runs. In that case the response handler reaches lv_list while it is still null, because lv_list is only assigned in initView. Moving the whole load into onActivityCreated would change when the load happens for fragments that become visible later. So I keep the visibility-driven trigger. If lv_list is null I record a pending load, and onActivityCreated runs it after setData, clearing the pending state first.

isGetData is still set right away, so a later visibility change does not queue a second load. Pull-to-refresh and refresh() don't use this path. I'll update the comment. A test should make the fragment visible before it is created and check that getData runs exactly once, only after onActivityCreated, with lv_list set. It should also check that the normal visible-after-creation case still loads immediately.